In the Notables windowlet, switching to a different seeker while a seek is still running leaves the table and title stuck on stale results. The new selection does nothing until the user clicks again, and when the old seek finishes its output is shown under whatever seeker is current, so the title and results can belong to the wrong seeker. The windowlet should show the newly selected seeker's results straight away. A seek that finishes after the user has moved on must not overwrite the title, and the newly selected seeker should then run or refresh on its own.

Today refreshResults returns early when currentSeeker is null or isSeeking() is true, so picking another seeker mid-seek changes nothing visible. SeekTask reads currentSeeker at several points: for the progress label, for the seek call, and again inside the EDT callback that sets the title and results. If the user switches seekers in between, the task can seek one seeker and then report on another. The title would pair the new seeker's name with a summary it never computed.

The fix is to capture the seeker when the task and the runner are constructed, in a final field on SeekTask and on SeekRunner, and use only that captured reference afterwards. The completion callback still reads the captured seeker's results. It sets the title only when the captured seeker is still the current one. In refreshResults I move the early return so that the table model is set from currentSeeker first. The return for isSeeking() then stops only the work that starts a new seek and updates the title. That way the user at least sees whatever the newly selected seeker already holds.

The switch still has to be followed up once the old seek ends. In SeekRunner I add a finally block that posts to the EDT. If this runner is still the active seekRunner and its seeker is no longer currentSeeker, it clears seekRunner and calls refreshResults, which then starts the pending seeker. The seekRunner == SeekRunner.this check keeps a stale runner from clobbering a newer one. I should probably confirm that isSeeking() is based on seekRunner being non-null, and check how seekRunner is normally cleared, so the two paths do not conflict. The finally block also runs after an exception, which seems right, since the newly selected seeker should still get its turn.

Tests should cover switching seekers while a seek is in flight. The old seek must finish without changing the title to the new seeker's name. After it ends, exactly one follow-up seek must run for the new seeker. If no switch happened, no extra refresh should occur.